The QR-code list test only checks that the server's code appears as a row and that tapping it opens the detail screen. It never checks how the row looks. The row's action words (edit, delete, check) could wrap onto a second line or be cut off with an ellipsis, and the add control could sit partly outside the window, and the test would still pass. The test should fail when any action word is not shown whole on one line, or when the add control is not fully inside the window.

Today theListShowsTheServersCodesAndOpensOne stubs one code, waits until SalesScreens.rows(list) reports at least one row in qrcode_recycle, taps the first child and expects QrcodeDetailsActi to start. Nothing checks layout. Robolectric's default graphics mode probably does not measure text realistically, so a check on line counts there would tell me little. I will mark this one test with @GraphicsMode(NATIVE) so the words get real measures, and leave the rest of the class as it is.

After the row appears, I take the first row with Screens.row(list, 0). For each of R.id.edit, R.id.delete and R.id.check, the view with that id is treated as a ViewGroup whose first child is the TextView holding the word. That assumes the row layout wraps each label this way, so I still need to check the layout. For each word I assert getLineCount() is 1, putting the text in the message so a failure names the word. I also assert getLayout().getEllipsisCount(0) is 0, because a single line could still be truncated. For the add button I take getGlobalVisibleRect and compare it with the decor view's size. All four comparisons are strict: left and top must be greater than 0, and right and bottom must be less than the window's width and height. A control touching an edge therefore also fails, and I accept that strictness.

These checks go between the wait for the row and the tap, so the tap and the detail-intent assertion stay the same. I need imports for Rect, View, ViewGroup, TextView, assertTrue and GraphicsMode. The other screen tests get similar on-screen checks at the same time, but this file needs nothing from them.